WatchTree and the tree models that feed it pass change kinds around as the bare integers 3 and 4. A reader can't tell what each number means without digging, and a wrong literal would go unnoticed. The change kinds should be named so that the senders and the handlers clearly agree on their meaning.

In WatchTree's model-changed handler, the check `4 == event.getChange()` picks out the one change kind that skips the base modelChanged. For that kind it only queues an asyncExec that forces focus and moves selection to the changed path. The comments nearby also call it "change 4". On the sending side, WatchTreeModel and FileSystemTreeModel build TreeModelChangedEvent with a literal 3 when a node's state or adapter is updated in place, and WatchTreeModel uses a literal 4 when selection should follow a path. Nothing ties those literals to meaning, so I'll use named constants on TreeModelChangedEvent: UPDATED for 3 and SELECTION_CHANGED for 4.

A private constant in WatchTree alone would leave the models still sending raw numbers. The names belong on the event class so every sender and receiver shares one definition. Behaviour must not change, so the constants need to keep the values 3 and 4. The other handlers and the base NTree switch still need a look for raw literals. The temporary-child removal still runs for every change, including SELECTION_CHANGED. A test should check the constant values, and that a SELECTION_CHANGED event still bypasses modelChanged while UPDATED events still reach it.